The doc comments in AndycatsFlowersModBlocks no longer describe the blocks the class actually registers. They say big_leaf is the only flower without a tall form, that daffodils have five colours, that calla lilies lack white and gladioli lack yellow and pinks, that alliums lack black, that dandelions have only seven colours, and that lime_dandelion is the last entry. Anyone adding a colour, or writing code that pairs colours across species, will be misled. The comments should state the real pairing rules, colour sets and counts, so the documentation can be trusted.

Right now this class registers every flower block as a static RegistryObject on REGISTRY. Its comments make structural claims about that list that other contributors rely on. When I check those claims against the registrations, several are false. The fields before big_leaf's comment, and the long run of pairs through TALL_PINK_COMMELINA, fit the pairing rule. But BLACK_ALLIUM and everything after it are registered as single short forms. So "the only entry here without a tall counterpart" on BIG_LEAF is wrong. So is "every other flower in this class is registered in pairs" above BLACK_ALLIUM.

The colour-set claims have the same problem. BLACK_ALLIUM exists, so "alliums have no black" is wrong. WHITE_GLADIOLUS follows TALL_LILAC_GLADIOLUS, and there are white daffodil and calla lily entries near the start of their own runs, so "white exists only for gladioli" is false. The gladiolus run matches the calla lily colours rather than skipping yellow and the pinks. The dandelion comment names only black to peach plus lime. Going by the full registration list, dandelions run black to pink, eighteen entries, with yellow as the gap. Cornflowers come to eighteen, the same as bluets and daisies, not one more. The daffodil, calla lily and gladiolus runs each come to nineteen colours. Irises, cowslips and baneberries have two. I should recount each run against the fields themselves before I write any number down, because a wrong count would repeat the problem I'm fixing.

Only the comments need to change. One option is to soften everything into "colour sets vary" and drop all counts and names. That would stay true longer, but it would throw away the information people actually want, such as which colour is missing from which species. Stating the exact counts and gaps is more useful, as long as I keep them tied to what is registered. I'll phrase the pairing rule by position: apart from big_leaf, the pairs run up to the commelinas, and from the alliums on there are short forms only. That follows the order the fields appear in.

There are a few edge cases in the wording. The class-level Javadoc holds several overlapping paragraphs, and two of them state the pairing rule. Both need to agree with the field-level comments, or the file will contradict itself. The gladiolus note still has a point worth keeping: a lookup built from a colour name plus a species can miss. I'll keep that warning but stop naming specific missing colours that aren't actually missing. The white-gladiolus note becomes a remark about position in the list instead of about uniqueness. The "last entry" remark on LIME_DANDELION goes. The advice about a unique name, its own class and resources is still valid, so I'll keep that and say "not used in this class" rather than "above".

Nothing else should change. The ids, the suppliers and the registration order stay exactly as they are, so game behaviour and save data are unaffected. The blockstate, model and language files don't need edits either. I'll make the old phrasing about every plain colour having a tall_ variant accurate by naming the cosmos and the commelinas as the bounds of the paired section.

Because this only touches documentation, no runtime test is affected. The claims are countable, though, so a small test could enumerate REGISTRY entries. It would check that no id starting with tall_ has a base name from the alliums onward, that each tall_ id has a matching short id, and that the per-species colour counts match the numbers in the comments, for example nineteen for gladioli and eighteen for dandelions. That would catch the next time the comments and the list drift apart.